In MyMsgActivity, the method that fetches the paged message list is called onMoreClick. It runs for the first load, for pull-to-refresh and for load-more, and no click is involved, so the name misleads readers. It should be renamed to describe what it does, keeping the behaviour the same.

Right now MyMsgActivity has a private onMoreClick that builds a params map with "page" set to pageNum and "page_size" 10, then sends the request. Three places call it: the initial load right after statusView.showBlankProgress(), the onRefresh callback after it sets pageNum to 1, and the onLoadMore callback with the current pageNum. None of these is a click. The same placeholder name appears in several other activities for unrelated work, which makes the code harder to search and read. I'm renaming it to loadMessages because all three paths simply fetch one page of messages.

The rename covers the declaration and all three call sites. The pageNum handling and the request parameters stay as they are. The method is private, so nothing outside this class should depend on it, though I still need to grep for reflective or string-based uses. There is no behaviour change to test. It is enough that the project compiles and that refresh and load-more still request the expected page.